The time-slot selection screen no longer builds against its screen contract, which now exposes validity as a property rather than a method. The activity should fulfil that contract again. Presenters and the hint must keep seeing the view's current validity.

TimeSlotSelectionActivity overrides isValid() as a function that asks the TimeSlotSelectionView for its validity. The same function is called in initialize() to set the "state not valid" hint before the user changes anything. The TimeSlotSelectionScreen contract probably now declares isValid as a Kotlin val, the same way PasswordResetScreen now exposes emailFromInputField. So the function override no longer matches. I turn it into an overridden property with a custom getter and do not cache the value in a backing field. Each read then goes to the view, so the presenter gets the live value after selection changes, not the value from when the activity started.

TimeSlotSelectionView keeps isValid() as a method, so only the activity side changes. initialize() reads the property for the starting hint. The selection-changed listener still passes the new validity straight to updateStateNotValidHint. A test should check two things. The hint is correct for the starting selection. After a selection change, both the hint and the isValid value the presenter reads follow the view.